ViewVisibilityRunner sets the placeholder layout's visibility with bare integers, 4 and 0, and explains them in comments. The calls should use the named View constants instead, so readers see the intent directly. This matters because the rest of the project is getting the same cleanup.

In run(), one branch reads activity.placeholderLayout, null-checks it, and calls setVisibility(4) before setting alpha to 0. The other branch reads activity2.placeholderLayout and calls setVisibility(0) before the fade-in. Each comment exists mainly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE instead. The values are identical, so behaviour is unchanged, and the comments can lose the number-decoding part.

The comments still need to keep the parts that explain why. INVISIBLE keeps the layout's space, and alpha goes to 0 so a later fade starts fully transparent. VISIBLE is set before the alpha animation so the fade can be seen. The double field reads and separate null checks stay as they are; this is not the place to restructure them. The file already refers to View, so probably no new import is needed, but I'll check. No new test is needed because the constants compile to the same values. A check on placeholder visibility after each branch would still pin down INVISIBLE with alpha 0, and VISIBLE before the fade.